When a request asks for its cached answer and nothing is stored for that task id, the result only carries the task id. It has no code and no request attached, so callbacks cannot tell which request it belongs to or treat it as an empty success. A miss should come back as code 0 with no data, tied to its request. The cache query should also read clearly.

In the runnable that reads the local database, `resInfo.taskID` is set before the lookup. `resInfo.parse(...)` is only called when a `ResponseData` row is found. On a miss, or if the query fails before reaching the row, the `ResponseInfo` handed on has no request attached and whatever default code it happens to hold. I want to call `resInfo.parse(0, null, baseRequest, null)` right after setting the task id. A hit then overwrites it with the parsed data. I prefer this to an else branch after the null check, because setting it up front also covers any path where the query gives up early. The comment should then say that a miss means code 0 and no data.

The query itself is written as a chain of single-letter calls (`a`, `b`, `e`), and it is unclear what each one does. I'll spell it as `where(TaskId.eq(...)).build().forCurrentThread().unique()`. That matches the named `clone()` and `getIdentityScope().clear()` calls now used in `DaoSession`. I still need to check how `unique()` behaves if a task id ever has two rows. A test should pin down both cases. A miss gives taskID, code 0, null data and the request. A hit gives the data parsed from the stored bytes.